CatalogView still reads the chapter list and current chapter index through the old Registry2 accessor, while the rest of the player code is moving to one shared player-state object. The catalog should read from that same state so it cannot fall out of step with playback.

Right now CatalogView asks Registry2.getPlayerState() for two things. loadChapters() uses it for getChapterList(), and setChapterIndex() uses it for getCurrentIndex(), clamping a negative index to 0. Other classes are being switched to PlayerState.getInstance() for the player UI, the VIP flag, the status and the book info. If the catalog keeps going through Registry2, it becomes the one place still tied to the old accessor. I could leave Registry2 as a thin forwarder, but that keeps two ways to reach the same state. So I'll point both calls at PlayerState.getInstance() directly and swap the import.

The behaviour around these reads stays as it is. The sEnabled guard in loadChapters and the negative-index clamp don't change. I still need to confirm that PlayerState exposes getChapterList() and getCurrentIndex() with the same meaning as before, and probably check other Registry2 callers elsewhere. A test should assert that the catalog shows the list held in PlayerState and that a negative current index selects chapter 0.